The ItemCallbacks interface carries no members. Its only job is to sit between ItemAdapter and the kind 0 focus path in FocusChangeDispatcher, which casts through it and then to ItemAdapter. Drop this empty layer. Kind 0 focus handling should still check that the callback is an ItemAdapter and still animate focus.

For kind 0, onFocusChange currently casts mCallback to ItemCallbacks and then to ItemAdapter, discards the result, and calls DeviceInfo.animateFocus. ItemAdapter implements ItemCallbacks, and the interface is empty, so the first cast adds nothing. The outer cast to ItemAdapter already gives the same check: it throws on anything that is not an ItemAdapter and throws on null. I will cast straight to ItemAdapter, remove ItemCallbacks along with its import, and make ItemAdapter a plain abstract class with its doc comment updated. I am keeping the cast instead of deleting it, because it is the only thing that fails early when kind 0 gets the wrong callback type or an unset one.

The existing comment about having to set mCallback before the first focus change still applies, since casting null still fails. Before removing the interface I need to search for any other references to ItemCallbacks and update them. A test should check two things: a kind 0 dispatcher with an ItemAdapter callback animates focus, and one with a null or non-ItemAdapter callback still throws.